The transaction detail screen shows the wrong figure on the shipping tax row. Next to the shipping tax label, which shows the percentage, the amount is always the same as the shipping cost. With a shipping cost of $4.00 and 5% shipping tax, the row shows $4.00 instead of the tax itself. The same mistake appears in the call dialog and in the call screen. Customers and shop staff read this as a tax charge equal to the whole shipping fee, so the order breakdown looks wrong. Each screen should show the real shipping tax amount the backend reports for the transaction.

In the binding's executeBindings, shippingTaxValueText is built with StringUtil.setString from the transaction_detail__set_amount format, the currency symbol, and transactionShippingAmount. The shipping cost row uses that same shipping amount. So the two rows always match, and nothing about the real tax gets through. The cause is that the Transaction model has only shipping_tax_percent and shipping_amount. No field holds the shipping tax amount, so the binding had nothing else to use.

I could compute the tax on the client from the percent and the shipping amount. I'd rather not: both values are strings, so I'd have to parse and round them and guess the backend's rounding. The backend already sends a tax_amount next to tax_percent, which the taxValue row uses. The cleaner route is to add a shipping_tax_amount field with a getter and setter to Transaction, read it in executeBindings next to the other transaction fields, and pass it to setString in place of the shipping amount. The format string, the currency-symbol handling and the hasCurrencySymbol visibility logic stay the same. If the field is missing from the response it will be null, and that null goes to setString the same way other null amounts already do. How setString renders it probably needs a quick check. The JSON mapping for the new field should also be checked against the API's key name.

The same fix has to go into the call dialog and call screen bindings, or they will keep showing the old figure. The existing binding test should set shipping_tax_amount to something different from shipping_amount, such as 0.20 against 4.00. It should then assert that shippingTaxValue shows $0.20 while shippingCostValue still shows $4.00, so that mixing up the two rows again fails the test.